In the playlist manager, the names around the "maximum age" of a stored playlist are misleading. The constant that holds the one-day default reads like a caching switch. The local variable and the loadPlaylist parameter speak of a "cache eviction time span", yet the intent extra that feeds them is EXTRA_MAX_AGE_MILLISECS. Anyone reading the freshness check has to work out that these all mean the same thing. The names should say plainly that this is a maximum age in milliseconds and should match the extra. Behaviour must stay exactly as it is.

Today the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to CACHE_BY_DEFAULT, which is DateUtils.DAY_IN_MILLIS. It stores the value in cacheEvictionTimeSpan and passes it to loadPlaylist. There, cacheAge is computed as requestTimeMillis minus loader.timestamp. The playlist is marked STALE when the value is above zero and the age is negative or greater than the value. Otherwise it is read. The logic is fine. The trouble is that one concept carries three unrelated-sounding names, and the comment beside the fallback has to explain what CACHE_BY_DEFAULT really means.

I'll rename the constant to DEFAULT_MAX_AGE_MILLISECS so it pairs with the extra it defaults. The local and the parameter become maxAgeMillis, and I'll update the comment to name the new constant. I could leave the constant alone and only rename the variables, but then the "cache" wording survives in the one place that defines the default, and that is where readers look first. The renamed loadPlaylist parameter also lines up with the maxAgeMillis name used in the sibling playlist managers I'm cleaning up alongside this one, which makes them easier to compare.

The comparison has to stay character for character the same apart from the identifier. The check is still "greater than zero, and age below zero or above the limit". That keeps the edge cases intact. A value of 0 or less still disables the check. An age exactly equal to the limit is still accepted. A timestamp in the future still counts as stale. The constant is private, so its rename should stay inside this class, but I'll search the class for any other use of CACHE_BY_DEFAULT or cacheEvictionTimeSpan before building.

This is a pure rename, so a test only needs to confirm that nothing shifts. It should cover four cases: with no extra, a playlist saved 90,000,000 ms before the request is STALE; one saved 1,000 ms before is read; an age equal to the limit is read; and a max age of 0 accepts any age.